Robolectric tests that enqueue work with a CONNECTED constraint never see that work run, because the emulated device's network never counts as validated. One friends view model test fakes validation with its own private helper. The new incoming-messages tests need the same thing. The network should be validated in one shared place that any test can call, so tests stop copying it.

Right now FriendsViewModelTest has a private networkValidated helper. It takes the ConnectivityManager from RuntimeEnvironment's application, builds NetworkCapabilities through ShadowNetworkCapabilities with INTERNET and VALIDATED, and sets them on the active network. Then it calls onCapabilitiesChanged on every registered NetworkCallback, so WorkManager's CONNECTED constraint tracker sees the change and releases the worker. The test then idles the main looper. IncomingMessagesTest needs the same step in its setup before it creates a group dialog, because dialog retrieval and sync probably go through constrained workers too. Copying the helper would mean two copies that can drift apart.

ServerFixture already holds static helpers like await and until, so I'll move the method there as a public static and leave the body unchanged. FriendsViewModelTest then calls ServerFixture.networkValidated and drops its now-unused imports. Because the worker may finish off the main looper, I'll replace the single looper idle with ServerFixture.until on the contacts section holding 7. Callbacks register when WorkManager starts tracking constraints, so the call must come after the constrained work is enqueued, or at least after WorkManager has initialised. The tests should check that the constrained work actually completes.